ShipRolesResponseHandler still implements the unclear b_2 type and imports UserSession from a bare session package. It also refreshes the location service through a static helper on ShipMainActivity. It should use the real RxJava callback type and the consolidated session class, so it compiles with the reworked session and activity code.

Right now ShipRolesResponseHandler implements d.a.n.b_2 and takes the roles response in accept. When getUserNature() is not -1, it caches the roles through UserSession.cacheUserRoles and then calls the static ShipMainActivity.refreshLocationService(activity). Related code is moving to io.reactivex.functions.Consumer and to app.session.UserSession, where the roles setter is named saveUserRoles. The old bare session package and cacheUserRoles probably stop resolving after that. MineCertifyClickListener and ShipErrorHandler are being moved the same way. ShipErrorHandler also now calls an instance method on the activity (handleNetworkError) instead of a static helper that takes the activity.

So here I implement Consumer, import app.session.UserSession, call saveUserRoles, and call activity.syncLocationService() directly on the stored activity reference. The -1 check stays as it is. ShipMainActivity probably still needs a public syncLocationService instance method, and that needs a look. A test should confirm two things: a userNature of -1 saves nothing and does not touch location, and any other value saves the roles and then syncs location.